When storage permission (request 12) is denied in PhotosSelectorActivity, the delayed follow-up is hidden behind an opaque shared runnable keyed by an integer. It is unclear what the user sees. The denied-permission dialog should be shown plainly from this activity, so the behaviour is readable and maintainable.

Today onPermissionDenied reacts only when requestCode is 12. It posts a new h_2(this, 25) on a fresh Handler with a 500 ms delay. h_2 is a multi-purpose runnable whose meaning depends on the integer case. Other callers use it the same way with different ids, so reading this activity tells me nothing about what runs. Here the intent is to open the permission-denied dialog. I'll inline that as a lambda. It creates a PermissionDeniedDialogFragment, wires its listener to a PermissionDialogCallback bound to this activity, and shows it on getSupportFragmentManager() with the tag "PermissionDeniedDialogFragment". With the lambda in place, the h_2 import is no longer needed in this file.

I keep the 500 ms delay, the request-code guard, and the Handler() constructed on the current thread's looper, so timing is unchanged. One edge case is that the dialog could be shown after the activity stops. That was probably already true, and I'm not changing it. Sibling files are dropping h_2 and a_2 in favour of explicit lambdas, method references or other runnable classes, so this fits. A test should deny request 12 and check that exactly one dialog with that tag appears after the delay. It should also check that other request codes show nothing.